The shared close icon and "Claim Offer" button lambdas are file-private and have throwaway names, so other composables in the module cannot reuse them. The Claim Offer label still calls an outdated text-style name. The lambdas should be usable module-wide under clear names, with the label on the current style.

Right now two top-level lambdas are private to this file. closeIconLambda draws the white 24dp close icon with a "Close" content description. claimOfferLambda is a RowScope lambda that shows a centered, full-width "Claim Offer" label with 28dp horizontal and 14dp vertical padding. Other popup code in the module probably wants these same slots. Copying them there would let the copies drift apart, so I'll make them internal rather than public, which keeps them inside the module. I'll also rename them CloseIcon and ClaimOfferButton. The PascalCase fits how composable values are named, and it drops the "Lambda" suffix.

The label currently calls ComicTextStyles.comicTextStyle. It should call comicFontC with the same size, colour and alignment. Other call sites in the related code are moving to renamed ComicTextStyles functions, so I still need to check that comicFontC exists and takes fontSize, color and textAlign as named arguments. Every in-file reference to the old lambda names has to be updated as well. A test should check that the label still renders "Claim Offer" and that the icon is still announced as "Close".